The online product detail screen has fallen out of step with the rest of the app and with its offline twin. It appears to call helpers and types the project no longer offers: the old sold-out reservation class, the impression tracker, a second JSON serializer, the lower-case dialog factory, the old login-session package and an option-manager setter. The screen should build again and behave like the offline screen. A sold-out reservation should go through the current order check, scrolling should update the list's over-scroll behaviour, and the option button should open the option list without the dim layer.

The activity's scroll listener sends an "onScroll" message into eventSubject on every callback. It then runs the floating-button dead band, which is half the touch slop, and at the end calls ImpressionTracker.onScrolled. onPause and onDestroy send "onPause" and "onDestroy" the same way. All three messages are built with JsonModel.Builder and serialized with toJson2(). reserveProduct creates a SoldOutReservation and calls request() on it, then logs the wishlist analytics event tagged "품절예약". The option button hands the option box to the optionManager, calls setFromPackage(false) and installs the select listener. The login callbacks take a LoginSession from the common data dto package, and the notice popup is opened through MessageDialogFragment.factory.

All of these point at names the rest of the project seems to have moved away from, so I'll check each one against the current code before I switch it. The serializer the other screens use is probably toJson(). The dialog's companion is exposed as Factory. LoginSession probably lives under common.data.sub_data now. For the sold-out reservation I'll use OrderCheckPresenter with the same this, prdNo and prdOptNo, calling checkOrderRs(). That keeps the analytics logging in reserveProduct exactly as it is.

For scrolling, I'll do what the offline twin does instead of looking for a new home for the impression call. RecyclerViewScrollKtKt.updateOverScrollMode(recyclerView) runs at the end of every scroll callback, including the programmatic ones. A note there will say it mirrors the offline screen. Keeping the two screens in step matters more here than tracking impressions from this listener. If impressions are still wanted, they probably belong in the row holders, and that needs a separate look. The option button gets the same treatment: showOptionListWithDim(false) matches the offline twin's button. setFromPackage(false) meant something else, and I don't want to keep a setter whose meaning no longer matches what the button shows.

eventSubject should be a field the activity owns: a final PublishSubject<String> created at construction and handed to the adapter, so the list's rows can react to scroll, pause and destroy. Because it is final and created up front, the adapter can subscribe before any callback fires. I still need to confirm nothing in a base class declares a field with the same name. A PublishSubject does not replay, so a row that subscribes late will miss earlier messages. That is acceptable, because every scroll sends a new one. The "onDestroy" message goes out before dataManager.clear(), which gives subscribers a chance to stop first. I'll leave that order as it is.

The popup guard stays as it is: it skips the dialog when the activity is finishing, destroyed or has saved its state. Only the factory accessor changes. On the login refresh, the callback still scrolls the list to position 0 and reloads the product, using ospcStockGrpNo for OSPC products. Only the parameter type moves packages. The EventBus subscriber onLoginSesion needs the same type change, or it will stop receiving the posted session.

A test should check that scrolling, pausing and destroying each send exactly one message to eventSubject, with keys "onScroll", "onPause" and "onDestroy", produced by toJson(). It should check that reserveProduct calls the order check with the current prdNo and prdOptNo and still logs the add-to-wishlist event. It should check that the option button opens the list without the dim layer. It should check that a login-session event reaches onLoginSesion with the new type. Finally, it should check that the floating-button dead band still ignores small scroll jitter.